The mini WeChat-clean screen no longer fits the project's current activity base class and status-bar helper, so it can't be built or opened. It should open again through its "/wx/WxCleanMiniActivity" route, read the source it is given, and show light status-bar icons over its page. It must also cope with being opened with no source at all instead of crashing, and back should still leave the screen.

Right now `WxCleanMiniActivity` extends a non-generic `AbstractActivity` and overrides `inflateBinding` and `initViews`. The base class as it stands probably has a type parameter and expects `getBinding(LayoutInflater)` and `initView()`, so I'll declare it as `AbstractActivity<ViewBinding>` and rename both overrides. The body of the binding method stays as is: it still inflates `ActivityWxCleanMiniLayoutNewBinding` and returns it. In `onCreate` the call to `WindowStyleHelper.applyWindowStyle(this, false)` goes. In its place I'll use a small status-bar helper, `setDarkMode(this, false)`. It sets `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat`, and `false` gives light icons, which keeps the intent of the old call.

The source read needs care. `intent.getStringExtra(...)` returns a platform type, so calling `.toString()` on it binds to the member `String.toString()` and would throw if the extra is missing. I'll cast it to `String?` first so the nullable `Any?.toString()` extension is used, and a missing extra becomes the string "null" instead of a crash. The key comes from `StringDecoder.decode` and I leave that alone. A Robolectric test should open the screen through ARouter and check three things. A source string passed in lands in `source`. An int extra under the same key sets the flow-stopped preference that `FlowJobController` reads. `onBackPressed` finishes the activity. It should also open the route with no extras to cover the null case.